The shared ViewStateController contract is inconsistent. Some view models use it with three type parameters and override a state flow, an event flow, dispatch and onUserAction. Others use it raw, or override members under different names such as getStateFlow, uiStateFlow or actions. This makes the interface hard to implement and to reason about. I want it to describe only the view model's state, typed by a single state parameter. Each view model should keep its own flows, events and action handlers under their current public names, so screens that use them keep working.

Today NewsListViewModel implements ViewStateController<ExternalNewsListUiState2, LoadEvent, ListChange>. It overrides state, stateView, events, dispatch and onUserAction. Its siblings differ: PageSelectionViewModel implements the raw interface and overrides getState, getEvents, getStateFlow and a setState taking UiState. ArticleDetailViewModel overrides uiState, uiStateFlow and actions. No single shape fits all of them, so the interface becomes ViewStateController<S>, and the only member these view models still mark override is state.

In NewsListViewModel I keep override on state. stateView, events, dispatch and onUserAction become plain public members with the same names and signatures. Leaving override on them would probably fail to compile as "overrides nothing", and renaming them would break the screens that collect stateView and events. dispatch keeps its behaviour: Loaded replaces the list and clears loading, Appended adds after the existing items without touching loading, and the change is still sent on eventChannel.

The toExternalNewsItems helper appears to change alongside this to a receiver form. So the two call sites, for the appended page items and for the loaded list, become page.items.toExternalNewsItems(entityId, type) and list.toExternalNewsItems(entityId, type) with the same arguments. I still need to check its other callers and the remaining implementers of the interface. PageSelectionViewModel now reads state directly instead of getState(). Tests should pin down three things. A Loaded change replaces the items and sets loading to false. An Appended change keeps the earlier items and leaves loading as it was. Each dispatched change also appears on events.